The compound interest screen only shows a dialog listing the total balance for each year. Users also want to see how much interest each year adds, which the dialog never shows. They want a toolbar action that opens a year-by-year table of the last calculation, with each year's interest and the balance at its end. Before anything has been calculated, the action should give a clear message rather than an empty screen. This fragment also overrides and calls methods under unclear short names, and other finance fragments are moving to the standard Fragment method names, so this one should follow.

Today the fragment validates its three inputs when Calculate is pressed. It then loops t from 1 to the term, computing principal * (1 + rate)^t, and appends each formatted total to a message dialog. Nothing from that loop is kept. The only menu handling is an override named a(MenuItem), which finishes the activity on android.R.id.home. The fragment also calls b(true), g() and h(), whose names are unclear. From how they are used, they stand for setHasOptionsMenu, getActivity and getResources. The sibling fragments are switching to those standard names, so I am doing the same here. The menu hooks are the part that matters most, because the new menu item depends on onCreateOptionsMenu and onOptionsItemSelected actually being called. Without setHasOptionsMenu(true), the inflate hook never runs.

To support a table, the loop has to keep its numbers. I am adding a field, yearlyRows, holding one map per year. The year's interest goes under "I" and the closing balance under "B", the keys CITableActivity reads. The interest for year t is the year's amount minus principal * (1 + rate)^(t-1). For year 1 that is principal * rate. The balance is the same amount the dialog formats, so the table and the dialog cannot disagree. I reassign the list to a fresh ArrayList at the start of each calculation so that rows from an earlier run never mix with new ones. Recomputing the previous year's power is a little wasteful. I still prefer it to carrying a running variable, because it reads directly as the formula.

I am passing the rows to the table through an Intent extra, not through a shared static or by recalculating in the other activity. An ArrayList of HashMaps with Double values is Serializable, so putExtra accepts it as is. This keeps CITableActivity free of any knowledge of the inputs. Recomputing on the table side would mean passing principal, rate and years, and duplicating the formula.

Edge cases. Before the first Calculate the list is empty, so the menu action shows the existing not_valid_input_text toast instead of opening an empty table. An empty list also covers a term of zero, since the loop runs from 1 and adds nothing. The calculation sits in a try with an empty catch. If something throws partway through the loop, yearlyRows could hold a partial set of years. The table reflects the last Calculate, not whatever is currently typed into the fields, and the comment states that. The home branch still calls finish() and then falls through to super.onOptionsItemSelected, as before.

Other pieces need to exist alongside this. The menu resource finance_menu_ci_table with the item finance_action_ci_table is needed. CITableActivity must read the "Map" extra with the same keys and must be registered in the manifest, which still needs a look. The banner call moves from AdHelper.showBanner to AdHelper.loadBanner, matching the other finance fragments. showBanner is probably being retired.

A test should pin down four things. After a calculation, yearlyRows has exactly one entry per year. The first row's "I" equals principal * rate. Each "B" matches the amount shown in the dialog. A second calculation with a shorter term replaces the rows rather than appending to them. It should also check that choosing the table action before any calculation shows the toast and starts no activity, and that after a calculation it starts CITableActivity with the list under "Map".